Books without a cover crash the app when their cover is shown, and ECA archives are left open after some operations. Exporting the embedded EPUB never releases the archive. Reading an entry only releases the archive if an entry stream was opened first. A missing cover should just leave the image alone, and the archive should always be released so file handles don't pile up.

In the cover method, `getCover()` can probably return null when the book has no cover. The result goes straight into a `ByteArrayInputStream`, which throws a NullPointerException on null. I'll wrap the decode, `setImageBitmap` and the stream close in a null check so the view is left untouched when there is no cover. I'm not setting a placeholder, because that would be a UI decision beyond this fix. `exportEpub` opens a `ZipFile` on `bookFile` as a local inside the try block. The finally block can't see it, so it is never closed. I'll declare `zipFile` next to `output` and `stream`, initialise it to null, assign it in the try, and close it in finally after `output`, swallowing the IOException the same way the other closes do.

The later method that reads from the zip has the opposite bug. Its `zipFile.close()` sits inside the `if (stream != null)` branch. If `getEntry` or `getInputStream` fails before a stream exists, the archive leaks. I'll move that close out to its own null check at the same level as the stream check. try-with-resources would be cleaner, but it may not be available on the target Android level, so I'll match the existing style. Tests should cover a null cover leaving the view unchanged, a missing entry still closing the archive, and repeated exports not leaking handles.